The transfer view model constructors create each LiveData field through an oddly named throwaway local (q_2Var, q_2Var2, …) before assigning it. That clutters the code and makes it harder to read. Field initialization should be direct and readable, with no change in behavior.

Right now TransferViewModel's constructor builds a MutableLiveData into a local with an unclear name, q_2Var or q_2Var2, and then copies it into autoAchResult and autoAchCalculation. The locals are never used again, so each field costs two lines and a meaningless identifier. AutoTransferStatementsViewModel follows the same pattern for statementsLoading, cancelLoading, statements and cancelResult, so I'll clean up both together.

The simplest fix is to assign a new MutableLiveData with the diamond operator straight to each field. The field's declared type supplies the generic argument. I could have renamed the locals instead, but that keeps useless indirection. I'm keeping assignment inside the constructor rather than moving it to field declarations, so the assignment order stays the same. The repository assignments stay as they are. No behavior changes, so the existing tests should still pass and no new test is needed.